Our Robolectric integration tests all poll for asynchronous results (chat rows appearing, downloads finishing, toasts, started activities, loaded drawables) through a wait helper that lives on the pubsub test utility class. Nothing about waiting is specific to public subscriptions, and other service suites need the same polling without depending on pubsub helpers. I want the tests to use one shared, service-neutral way of waiting for a condition with a timeout. The timeouts and conditions should stay exactly as they are, so test behaviour does not change. Unused imports left behind in these tests should also be cleaned up.

Today each test hands a timeout of 20000 and an anonymous Callable<Boolean> to Pubsubs.waitFor, and that call blocks until the condition holds. Pubsubs also carries the real pubsub fixtures: chatRow, chatText, platform, gateway, launchFollowing, openNews, runChatService. Waiting is the one piece that is generic. Keeping it on Pubsubs ties every suite that wants to poll to a pubsub-specific helper and blurs what that class is for.

So I will point every call site at a shared Services.waitFor with the same arguments and keep the pubsub fixture calls on Pubsubs. In the media test that covers five waits. They cover the "vpn-guide" chat row, download DOC0001 reaching status 1, the open-file failure toast, the pushed video row, and an ACTION_VIEW intent. The other pubsub suites need the same swap plus a new import: the news, shortcut, QR code, menu, scan, favourite, details and share tests. I could leave Pubsubs.waitFor as a thin delegate so nothing has to move at once. But two names for the same wait invite drift, so I would rather migrate every caller now. Whether the old method then goes away is something I still need to check across the rest of the project.

The shared helper has to take its argument as a Callable. Its call may throw checked exceptions, as the QR code test's does when it reads run/platform.log. If the new signature narrowed that, the QR test would stop compiling. The timeout meaning must not shift either. The value stays 20000 everywhere and should be read the same way it is today, and a condition that never holds should still fail the test rather than hang it. I will compare the polling interval and failure behaviour of the two helpers before relying on them being the same.

While editing the media test I will also drop its android.view.View import. Nothing in that file names the View type; it only calls performClick and dispatchTouchEvent on what findViewById returns, or casts it to EditText. I will not touch the same import in the news and favourite tests, because they compare against View.VISIBLE and still need it.

To verify, every affected suite must compile against the new helper and behave exactly as before, since only the owner of the wait changes. If the shared helper is new, it deserves a small direct test of its own. That test should pin down three things: it returns as soon as the condition turns true, it fails once the timeout passes with the condition still false, and it surfaces an exception thrown by the condition instead of swallowing it.